The same unit-conversion factors are written out as bare numbers in many places: square metres to acres, square metres to mou, and metres to feet. These copies can drift apart and are hard to audit. Each factor should be defined once and used everywhere, with results unchanged.

Today the download-region code computes the polygon area with SphericalUtil.computeArea, which gives square metres, and multiplies it by the literal 0.000247105 to store "area" in acres. The mission summaries use that same literal. The view models multiply by 0.0015 for mou, and the scouting settings fragment uses 3.280839895 for metres to feet. Nothing ties these copies together, so a fix to one would silently miss the others. I'll put named constants in MathUtils: ONE_SQUARE_METER_TO_ACRE, ONE_SQUARE_METER_TO_MOU and M_TO_FT. Every site will reference them, adding an import where one is missing.

The values must stay exactly the same. Otherwise stored metadata and displayed percentages shift, and feet rounding near the edges could move by one. Other files probably hold more literals, and I still need to search for them. A test should pin each constant to its current value and check one conversion, for example 10,000 m² giving about 2.47 acres.